In the study adapter's "test" summary loop, the local variable that holds each entry's display label is called `dta`. The name says nothing about its purpose, so the loop is harder to read and maintain than it needs to be. It should get a descriptive name. What the summary text shows must stay exactly the same.

When `contentType` is "test", the loop goes over `data.get(position - 1).getTotal()`. For each entry it works out a display string. The text "Previous Year Test(s)" is shown as "Topic Wise Test(s)", and any other text is used unchanged. It then adds the count, a space and that string to `text`. A trailing comma is added unless the entry is the last one or the list has only one entry. The string is kept in a variable named `dta`, which is unclear. It is really the label shown next to the count, so I'll call it `label`.

This is a rename and nothing more. I won't change the mapping, the comma logic, or the existing comment about `totalTests` keeping stale content for other content types. That comment points to a separate issue, and mixing a behaviour change into a rename would make review harder. `dta` is local to the loop body, so only its declaration, the two assignments and the two concatenations need updating. A test that binds a "test" row containing a "Previous Year Test(s)" entry and another entry should give the same summary string as it does now.